SplashFragment no longer builds against the shared code. It points at a base fragment package that does not match, and it treats the no-op action as a Kotlin object. It also calls an account API (tempAccount, a constructor taking null) that does not line up. The splash screen should compile again. It should keep its current behaviour: a do-nothing default navigator, and a temporary account created only when none exists.

SplashFragment imports BaseBindingFragment from app.cheque.client.main.ui.base.fragment. Its init block assigns NoOpAction directly, as if it were a Kotlin object. restoreState checks AccountPrefs.tempAccount and builds AccountPrefs(null). These references need to match how the shared types are declared. The base fragment should come from app.ui.base.fragment. NoOpAction is a Java class whose shared value is NoOpAction.INSTANCE. The account singleton is AccountPrefs.instance, built with a no-argument constructor. I will use NoOpAction.INSTANCE rather than a shared alias on Action, so the fragment matches how WelcomeActivity sets its default actions.

The behaviour has to stay the same. restoreState creates an account only when instance is null and keeps an existing one, as the comment says. The Action.DEFAULT_INDEX touch in init stays untouched. Other callers of tempAccount or the old base-fragment package probably need the same update and still need a look. A test should pin down that navigator defaults to the no-op instance. It should also check that restoreState creates an account when none exists and leaves an existing one alone.